When a Java debugger attaches to a native debug session, the copied AndroidSessionInfo lookup uses a redundant explicit cast on a typed user-data read. This adds noise and may draw compiler or IDE warnings. The lookup should read cleanly, with unchanged behaviour.

In JavaDebugAttachHandler, the code takes the AndroidSessionInfo stored on the native session's process handler and builds a matching one for the new Java handler. It reads it with getUserData(AndroidSessionInfo.KEY) and casts the result to AndroidSessionInfo. Probably the key is a typed Key of AndroidSessionInfo, so getUserData already returns that type. If so, the cast does nothing at runtime and only adds noise, and tooling may flag it as redundant. I drop the cast and keep the null check and the call to AndroidSessionInfo.create exactly as they are.

Before that, I need to confirm that AndroidSessionInfo.KEY is declared with the right generic type. If it were a raw or differently typed key, removing the cast would break compilation. The other changes in this work probably clean up similar casts elsewhere. No test is needed beyond the build passing, because behaviour does not change.